On Android 13 and later, the last tutorial screen asks for notification permission, but nothing happens after the user answers. If they deny, they stay on the screen with back still blocked and cannot move on. If they grant, the push token is sent but the screen still does not close. Whatever the user answers, the tutorial should be marked finished and the app should go to the main screens, the same way it already does on older Android versions. Right now new users on recent devices can get stuck at the end of onboarding.

In TutorialPushNotificationFragment, the notificationPermissionLauncher callback only calls viewModel.sendPushTokenIfNeeded() when isGranted is true, and does nothing else. The comments already admit the problem. A denial leaves the user on the screen with back blocked. On API 33+ the screen is not popped after the result, and leaving "depends on other handling" that apparently never happens. The only way out is the pre-TIRAMISU branch, which skips the request entirely.

The fix is to end the tutorial inside the callback, for both answers. The token call stays guarded by isGranted. After that, I set "key_tutorial_finished" in the shared preferences and navigate with action_navigation_tutorial_push_notification_to_nav_graph_root. Then I reset the controller's graph to nav_graph_root with a from_tutorial flag in the arguments. This mirrors the API 32-and-below path in TutorialSelectPrefectureFragment, which writes the same key through userRepository.preferenceStore.sharedPreferences and then sets the root graph. Keeping both exits identical means the root screens probably can't tell which path the user came from. A plain popBackStack would not work: it would not record completion, and it would not land on the root graph. To reach the preferences, I inject UserRepository through Koin. I'm not sure UserInfoViewModel exposes a repository, so I still need to check that. I also need to update the imports for UserInfoViewModel, which now lives in settings, and alias the renamed generated binding to the old name so the rest of the file compiles unchanged.

One edge case: the callback runs findNavController(), which needs the fragment to still be attached when the result arrives. I should check what happens after a configuration change. A test should check two things for both a granted and a denied result. First, the tutorial-finished flag ends up true. Second, the nav controller's graph is nav_graph_root with from_tutorial set to true. It should also check that sendPushTokenIfNeeded is called only when permission is granted.